On Jelly Bean devices (API 16 to 18), onDestroy in MainActivity still goes on to unregister the upload receiver, although the early return meant for those versions is supposed to skip it. The version check can never be true, so that skip never happens. Jelly Bean should skip the unregister in onDestroy as intended, and the comments should state accurately why it is skipped.

In onDestroy I read Build.VERSION.SDK_INT and try to return early for API 16 to 18. The test joins the three equality checks with &&, and no single value equals 16, 17 and 18 at once, so the branch is dead. Every device, Jelly Bean included, falls through to unregistering mUploadReceiver inside the try block. The code intends onPause to have already unregistered the receiver on those versions. That is probably true, but onPause is worth a look to confirm it. Switching the operators to || makes the early return fire on exactly those three versions and on nothing else.

I could rely on the try/catch alone and drop the version check, but the branch exists to document and enforce the Jelly Bean path, so I keep it and fix it. I move the "already unregistered by onPause" note onto that branch. The comment left at the unregister call then says only that any exception from unregistering is ignored. A test should confirm that on API 16 to 18 onDestroy returns before touching mUploadReceiver, and that other versions still unregister it.